The app now publishes an extra dynamic shortcut with the id "workouts" after sign-in. The shortcut test still expects only the older set of ids, so it fails. The test needs to list the full set of dynamic shortcuts the app is meant to expose.

In theCheckInShortcutSignsInAndOpensTheCheckIn, the test signs in as alice through ContainerTestSupport.signIn. It then compares the set of dynamic shortcut ids against exactly "checkIn", "findAClass", "findAClass2" and "advancedWorkouts". Because the comparison is on sets, it checks that the shortcuts are there and that no others are, but ignores their order. The app is now expected to also register a "workouts" shortcut, so the assertion needs that id in its expected set.

I keep the exact-set comparison and add "workouts" to it. Switching to a containment check would also pass, but it would stop catching shortcuts that are added by accident. The rest of the test stays as it is: it still takes the "checkIn" shortcut's intent and checks that it targets LoginActivity. Where "workouts" gets registered, and whether it also needs its own intent check, still needs a look in the shortcut setup code.